After a configuration change such as a screen rotation, the summary screen keeps handing the old activity's view back to the new activity, because the retained fragment holds on to the view it built first. Each new activity should get a freshly built summary view and adapter. The retained fragment should still keep the chosen files.

Today the fragment calls setRetainInstance(true) and caches rootView. In onCreateView it inflates and wires the list only while rootView is null, so after rotation it returns the view inflated for the previous activity. That view's context is the destroyed activity, and the listView and adapter hang off it as well. The comment even claims the adapter and rootView are meant to survive configuration changes. The cause is that nothing ever clears rootView once the framework tears the view down.

I'd rather clear rootView in onDestroyView than drop the null guard in onCreateView. The guard still prevents double wiring if onCreateView runs again while the view is alive. Clearing in onDestroyView ties the cache to the view's lifetime, and the next onCreateView rebuilds everything for the new activity. The retained files stay untouched. I also need to fix both comments so they describe the new lifetime. A test should rotate the device and check that the new view's context is the new activity, that the list and its adapter show the same files, and that no listener is attached twice.